The decimal spin box does not behave like a decimal control. Its increase and decrease steps snap to whole numbers, so fractional increments and values are lost. Typed text that uses a locale-specific decimal separator (for example a comma) is rejected or misread. Stepping should keep fractions, and input should be accepted in the user's decimal format.

Today decreaseValue sets the target to Math.ceil(m_Value - m_Increment), except when m_Value is below m_Increment, where it goes to 0. increaseValue uses Math.floor(m_Value + m_Increment). Rounding in both directions means an increment like 0.1 makes no progress. From 2.0, increasing gives floor(2.1) = 2, and decreasing from 2.5 gives ceil(2.4) = 3, which moves the wrong way. I'll drop the rounding and pass the raw sum or difference to setPosition. The zero clamp when m_Value < m_Increment stays. Whether setPosition itself clamps to the minimum and maximum still needs a look.

The parsing problem is that Double.valueOf only understands '.', but the text is built around m_DecimalSeparator. isAcceptableText and the text-to-position conversion both hand the raw string to Double.valueOf. With a comma separator, validation throws and the value falls back to m_MinimumValue. I'll replace m_DecimalSeparator with '.' just before parsing in both places, and keep the displayed string untouched. A test should step by 0.5 in both directions and parse "1,5" with a comma separator to 1.5.